In the trade bill form plugin, several local variables have names that say the wrong thing about what they hold. A combo control is called deductTypeStr, the trade-type combo is called paymentChannel, a counterparty record is called bank, a bank id is called bankObj, a loaded trade-bill array is called cdmPayBillList, and booleans are named tradeType. Anyone reading or changing this code is likely to misread it. Please rename these locals so each name matches its type and meaning. The form's behaviour must not change at all.

This class has grown large, and a number of local names no longer match what they hold. In sePayOffMustInput and again in the tradetype-related block, `deductTypeStr` holds a ComboEdit, not a String. The combo-item filtering method gets the "tradetype" control but calls it `paymentChannel`, which sends a reader looking for a payment channel field that is not involved. In the account-change loop, `bankObj` is really the bank's primary key value.

More of the same runs through the file. setPledgeMustInput reads "drafttype" into `billType`. The two internal/external branches load a record of beendorsor's entity type by entry_bank id and call it `bank`, even though it is the counterparty that owns the entry_bank collection. The bizfinishdate callback loads cdm_drafttradebill rows into `cdmPayBillList` and logs a `payDate`. The F7 listener setup captures the header entity as `draftBill` right next to a control for the "draftbill" field, so the two are easy to confuse. The duplicate-check loop uses `entrys` as its loop variable over a collection also called entrys. fillSplitBillData, fillDepositDataEntry and the batch interest calculation each reuse `tradeType` for a boolean.

My plan is a purely local rename, each to a name that says what the value is: deductTypeEdit, tradeTypeEdit, bankId, draftType, counterparty, tradeBills/tradeBill/finishDate, draftTradeBill, savedEntry, and isBillSplit or isPayoff for the booleans. I am only touching locals and lambda captures, not fields, method signatures or string keys, so no other file can be affected. The field keys passed to getValue, getControl and load stay exactly as they are. I considered pulling the repeated "set deducttype must-input on PAYOFF" logic into one helper, since the same block appears twice, but that changes structure, and I want this to be a rename a reviewer can verify at a glance.

Most of the risk is shadowing and capture. draftTradeBill is captured by the lambdas in the F7 listeners, so it still has to be effectively final and renamed at every use inside both listeners: the tradetype, rptype, drafttype and company reads. In the counterparty branches, the inner code near there also uses a variable called `bankAccount`, and the new name must not collide with it. `entryBank` keeps its name. The log message text in the finish-date callback keeps saying "payDate". Changing log strings is outside the scope, so only the argument changes. In the duplicate-draft loop, savedEntry must replace both the getDynamicObject call and the map value, or the map would end up holding the wrong object.

For the boolean renames, I have to keep each guard's polarity exactly: `!isBillSplit` returns early, and `!isPayoff || !isDeductDeposit` along with the deducttype "1" check stay the same apart from the name. The recbody rename in the credit-use bean only changes the local. The cast to Long of its pk value stays as it is.

Nothing else needs to change. A compile confirms that no old name is still referenced. Behaviour should be checked by running the existing form flows: switching tradetype to and from payoff still toggles deducttype's must-input, picking a draft type numbered "105" or "106" still filters the trade-type combo items, and changing the endorser account still fills the bank data. The bizfinishdate callback should still save the loaded bill and set the model value, and the deposit and split fills should still return early under the same conditions. Any regression test should pin those outcomes rather than the names.